Several Robolectric UI tests for the TV app (search page, discover creators, comments, challenge feed) each carry their own copy of a loop that idles the main looper until a condition holds. Each test also drives navigation by setting the feed view model's navigation LiveData by hand and then idling. The duplicated plumbing is noisy and easy to get subtly wrong, and it ties every test to internal view-model details. We want these tests to navigate and wait through one shared, simple helper, so the tests read as user flows and behave consistently.

Right now SearchPageTest has a private idleUntil helper. It loops at most 100 times. On each pass it checks the condition, advances the main looper's clock by 100 ms with idleFor, and sleeps 10 ms on the real thread. DiscoverCreatorsTest and CommentTest define the same helper word for word. ChallengeFeedTest writes the same loop inline. To get past the splash screen, and in SearchPageTest to open search, each test assigns MainTvActivity.feedViewModel!!.navigationLiveData.value = FeedViewModel.createStatus(...) and then calls idle() on the main looper. So every test knows the status-string protocol, the LiveData field and the idling step. They are also not quite consistent: CommentTest skips the idle after the splash status and relies on the following idleUntil.

What I need is a single place that performs a navigation event and lets the looper settle, and a single place that waits for a condition while the Robolectric clock moves forward. The launch package already holds TiktokTvApplication, so it seems a reasonable home for a small test-facing Shell object. It would offer post(status) and waitFor(condition). Tests would then state what the user does and what they expect, not how to pump the looper.

I could have moved idleUntil into a shared test base class. That would still leave the feedViewModel and createStatus coupling in every test, because navigation would stay inline. Putting both operations behind Shell removes the FeedViewModel and java.time.Duration imports from these tests. If the way navigation is dispatched changes, only one place needs updating. The other tests that probably still use the old pattern need a look so they can move over too.

On semantics, Shell.post must do what the old code did: set navigationLiveData to createStatus(status, null) and then idle the main looper. The search test posts "splash_screen_video_finished" and "goto_search_page" back to back and then reads activity.currentFragment right away, so each post must leave the looper idle. Shell.waitFor should keep the bounded behaviour: give up after a cap rather than hang, and leave what follows to report the failure, as the tests already do with the assertEquals, assertTrue and assertFalse after most waits. I'll keep the old bounds, about 10 s of simulated time in 100 ms steps, plus the short real sleep. The real sleep matters because several waits depend on real threads: OkHttp calls to BackendServer, the RxJava work behind the search suggestions, and the player reaching PLAYING. Conditions that call the network themselves, like recommended() in DiscoverCreatorsTest or kept() in CommentTest, will be evaluated on every pass, which is acceptable for a local backend.

There is an edge case in ChallengeFeedTest. Its condition goes through a nullable player lambda, because mTvPlayerController may not exist yet. The waitFor lambda keeps those safe calls so an early null doesn't throw before the state is reached. In CommentTest, the base fragment is fetched right after the splash post. With post now idling, that happens after the looper settles instead of before, which should be harmless since the old code idled soon afterwards anyway.

The tests keep their assertions unchanged: the lowercased search term prefixes the suggestions, the result cards match the term, the picked video plays, the creator grid names are right, a follow drops the creator from the recommendations, the comment like sticks, and the challenge video "6903" plays. Shell itself should satisfy two checks. After post, the requested fragment is current. waitFor returns as soon as its condition becomes true, and returns rather than looping forever when the condition never holds.